The abstract binding class RecyclerCardBinding uses field names such as cardContainer, listOne, listTwo, titleText and headerLayout. These do not match the view IDs in the layout it represents, and sibling binding classes use their own mismatched names. The fields and constructor parameters should carry the layout's real view-ID names. That way callers and subclasses reference the right views, and a swapped argument is easy to notice.

RecyclerCardBinding currently holds six views: a CardView, two RecyclerViews, a ConstraintLayout, a TextView and a LinearLayout. Their names are generic: cardContainer, listOne, listTwo, titleText and headerLayout. Only layoutRoot looks like a real ID. The constructor takes the views positionally and assigns each one to its field. The two RecyclerViews share a type, so a subclass could pass them in the wrong order and still compile, and names like listOne and listTwo give no hint which is which. Nothing but the name tells them apart. I'm renaming them to the camel-cased view IDs the binding should mirror: cardParent, categoriesTagRv, subCategoriesTagRv, selectCatSheetLabel and sheetBackButton. This matches how the related RecyclerListBinding and ScheduledDetailDialogBinding are being aligned to the same ID-style names.

I'm keeping the parameter order, the types and the localFieldCount handling exactly as they are. Reordering would silently break every subclass call, so this change is purely a rename. Any code that reads the old field names, such as fragments, adapters and the concrete implementation subclass, probably needs updating. I'll search the project for cardContainer, listOne, listTwo, titleText and headerLayout on this type. A useful test would inflate the layout and assert that categoriesTagRv and subCategoriesTagRv point to distinct RecyclerViews with the expected IDs.